The gift animations (the castle and the car, and probably other gift views) drive their spark effects through a particle class that has only single-letter names: a type `d` in `com.a.a`, with methods `a`, `b` and `c`. The comments even have to explain what `a` or `b` receives. Nobody can tell which call sets speed, scale, fade-out, rotation or emission without guessing from argument types. I want these views to use the particle library's descriptive API instead. The effects should look and behave exactly as they do now, but the code should be readable and safe to maintain.

Right now the castle view keeps a `d` field, `routeSpark`. The timer-driven `routeTask` moves `routeView` along a heart-shaped path, one step per tick, for 300 ticks. On the first tick it builds the emitter: 300 particles, the `gift_img_castle_route_spark_0` drawable, and a 1500 ms lifetime. It then calls `a(0.01f, 0.05f)`, `b(0.7f, 1.3f)`, `a(200, AccelerateInterpolator)` and `a(routeView, 200)`. Every later tick calls `b(routeView, Gravity.CENTER)`, and when the route finishes it calls `a()` before removing the view and fading out. The burst stars work the same way. Each is built with 1000 particles and an 800 ms lifetime, configured with `b`, `a`, `c(90, 180)` and `a`, and started with `a(x, y, 800, 800)` inside a posted runnable. All of these calls work, but the only hint to their meaning is the overload's argument types.

The fix is to call the same operations through the library's named API. The risky part is mapping each overload correctly, because `a` alone means five different things here. The two-float `a` is the speed range and the two-float `b` is the scale range. `a(int, Interpolator)` is the fade-out, and `c(90, 180)` is the rotation speed range. `a(View, int)` starts emitting from a view at 200 particles per second. `b(View, int)` moves the emit point to the view's new position. `a(int, int, int, int)` emits at a point for a set time, and the no-argument `a()` cancels. I keep every numeric argument exactly as it is, so the rename changes nothing visible. I also keep the call order, including the stars calling scale before speed, so nothing shifts even if the order turns out to matter.

I'm not adding a wrapper or helper around the emitter. The views already configure it inline, and one more layer would only hide the same calls again. The comments that spelled out what `a` or `b` received can now describe intent, for example that later ticks move the emit point to the moved `routeView`.

Some structure stays exactly as it is. `routeSpark` is still created lazily behind the null check on the first tick, and it is still cancelled inside the posted runnable before `removeView`. For stars, the emitter is still built off the UI thread and only the emit call is posted. The car view needs the same treatment. Its modifier classes `com.a.a.b.c` and `com.a.a.b.a` become the scale and alpha modifiers. Its raw `48` gravity is `Gravity.TOP`, so writing the constant makes that emit call readable. Its `stopEffects` loop cancels each emitter. Other gift views that import `com.a.a.d` probably need the same sweep, and the build dependency has to point at the named library.

For testing, I want to confirm three things on a device or in an instrumented test. The castle route spark should follow `routeView` on every tick and stop when the route ends. Star bursts should still appear in the upper half of the castle. The car sparks should fall from the top and vanish when `stopEffects` runs. A compile check that no `com.a.a` import remains anywhere would catch views I missed.